On the verification screen, the company and driver buttons both open the personal verification screen, just with a different record attached. Company and driver verification need their own forms. Each button should open a screen that fits its kind of verification, so users can actually complete company and driver verification.

Right now onClick sends btn_company, btn_driver and btn_user all to UserAuthActivity. The only difference is the sub-record passed under the "auth" extra: getCompanyAuth, getDriverAuth or getPersonalAuth. So a company or driver record ends up in the personal form, which probably lacks the fields those records need. I could make UserAuthActivity branch on what it receives, but one screen that switches on record type would grow messy. Separate CompanyAuthActivity and DriverAuthActivity classes are cleaner. btn_user keeps opening UserAuthActivity.

Each button keeps its extra key and requestCode 2000, so the existing result handling here probably needs no change. Both new activities still have to be written and registered in the manifest, and they need to read "auth" the same way. Before the first load finishes, auth is the empty Auth created at field initialisation, so the new screens must handle empty or null sub-records. A test should check that each button launches its matching activity with the matching sub-record.